The store screen crashes when the location picker is opened before the current store has loaded from preferences. Separately, the walk over the store configuration's account modules checks for the wrong key. Opening the picker should always work, and the account-module check should test the key it actually reads.

The click handler builds an Intent for LocationsActivity and calls store.getId() to pass "selectedstoreid". The store is only filled in from preferences in onCreateView, so an earlier click dereferences null and crashes. I'll add the extra only when store is non-null and still start the activity in both cases. The location list then probably shows with nothing marked, which seems right; that screen still needs a look to confirm it handles a missing extra. Returning early would silently swallow the user's tap, so I'd rather not.

In the configuration walk, the guard checks modules.has("checkout") but then reads "account". This only works by accident: a config with "checkout" but no "account" key gets past the guard and relies on getAsJsonObject returning null. I'll make the guard test "account" so it matches the read. I'll keep the existing null check on account, though a non-object value under the key would make getAsJsonObject throw a ClassCastException rather than return null. Tests should cover a click with a null store that still launches the activity without the extra, and configs with and without an "account" module.